The org/department list adapter binds its rows through a set of one-letter `a(...)` calls on the view holder. It is unclear which call hides a view, which sets an image and which attaches a click. The binding should read plainly, and every row should look and behave exactly as it does now.

In `bindOrgDept`, every binding except the `setText` on `tv_name` goes through overloads of `helper.a`, and the call form only hints at each meaning. `a(id, boolean)` is probably visibility. `a(id, drawableRes)` is probably an image set, where the same shape could also be read as a text set. `a(id)` alone is probably a click registration. I want to map each call to the view holder's named method: `setGone`, `setImageResource` and `addOnClickListener`. `setText` on `tv_name` already uses a name. The other adapters get the same treatment, so the meaning of each overload has to stay consistent across all of them.

The image call needs the most care. The argument is a drawable ID chosen by `resultBean.selected` (blue or gray check mark), so it has to be `setImageResource` and not `setText`. I keep the visibility of `check_btn1` as it is: set true, then overwritten by `!editable`, so `editable` still decides the final state. `num` stays hidden, and `right_lay` and `contact_item_lay` still register clicks. A test should bind selected and unselected items with `editable` on and off. It should assert the check mark drawable, the visibility of `check_btn1` and `num`, and that clicks on both layouts reach the adapter's child-click listener.